The crop action in the editor, which exports the selected range of a clip into a new "recorte" file, is out of step with the rest of the editor. It still uses its own click-callback interface, state-holder type, Unit and Intrinsics helpers, and the old export project type. The other editor actions now use the shared runtime types and the render spec. The crop action should work with the same state holders, callback contract and render description as its neighbours. The clip it builds should use the cached copy of the picked uri and an explicit full volume.

Today CropLauncher implements the app's own Function0 with an invoke() method. It holds its uri, rotation, scale and crop state in StateHolder fields, and imports Unit and Intrinsics from app packages. When clicked, it creates the "recorte" output file, marks the screen running with progress 0, and builds one ClipSpec. The ClipSpec gets editorRunner.engine.resolve(uri), the start converted from startUs, endMs, 0L, and a trailing literal 48. It wraps that clip in an ExportProject with the aspect value and default flags 24570. The neighbouring actions, EditorLauncher and ImportAudioAction, are moving to R6.a_2 with a(), to V.b0_2 state holders, to kotlin.Unit, kotlin.jvm.internal.Intrinsics, and to app.render.RenderSpec. ProjectStateLoader already builds on V.b0_2. Because CropLauncher keeps the old types, whoever constructs it would have to pass a different kind of state holder than it passes to the other launchers.

I take the narrowest route and mirror the neighbours exactly. The interface becomes R6.a_2, the entry point becomes a(), and the four state fields and constructor parameters become V.b0_2. Unit and Intrinsics come from kotlin, and the project is built as RenderSpec with the same argument list as before: the clip list, the defaulted middle fields, aspect and 24570. I do not want to keep an adapter back to StateHolder, because the point is one state type across the editor.

The clip construction needs more care. The engine call becomes copyUriToCache(uri), so the clip points at a cached copy rather than a resolved reference. The last ClipSpec argument becomes the float 1.0f, and I add a comment saying duration stays 0 and volume stays full. The old 48 does not read as a volume, and I am not sure what it stood for, so I should check the ClipSpec constructor signature to confirm the parameter order before relying on it. The startUs * 1000f conversion and endMs stay as they are.

Callers that build CropLauncher and call invoke() will need to switch to a(). The state they pass must be V.b0_2; the files that construct it still need a look. A test should check the following for a crop: the file is named "recorte", running is set before the export, and the export receives exactly one clip. That clip should come from the cached uri, carry volume 1.0 and the expected start and end, and be wrapped in a RenderSpec with the current aspect.